The payment channel item in the reader's payment dialog no longer compiles. The payment channel model now calls its key `code` and its remote icon `iconUrl`, in place of `channel` and `image`. The item has to use the new names so that it still shows the right icon and reports the selected channel.

Right now the item picks a bundled drawable by checking `paymentChannel.channel` against "googleplay", "huawei" and "paypal". For any other key it uses Glide to load `paymentChannel.image` with a crossfade. The click dispatcher passes `paymentChannel.channel` to the listener, and it reads the value at click time. The model's fields have been renamed, probably as part of the same cleanup that renames the SKU item bindings and product fields (`badge`, `prizeGroup`, `outsideLine`, `premium`, `prize`). So every read of the old names fails.

The fix is a pure rename. I use `code` both for the icon choice and for the key sent to the listener, and `iconUrl` for the Glide load. I also update the comment that names the field. The three literal keys stay as they are. That assumes the values behind `code` match the old `channel` values, which I still need to check against the API. A test should confirm that each of the three keys gets its bundled drawable, that any other key loads `iconUrl`, and that a click reports `code`.